The submit-order API provider no longer fits the generic data-center provider contract, so the order flow does not build. The submit-order call site passes a params map of String to Any?, but the provider accepts only String to String?. Its cacheData and queryServer signatures also differ from what the base provider expects. The submit-order path, like modify-order, should compile and run through the shared typed caching and server-fetch flow.

SubmitOrderApiProvider extends DcCommonApiProvider<SubmitOrderResult>, but its overrides still follow an older shape. cacheData takes a nullable SubmitOrderResult?. queryServer returns Either<HttpError, SubmitOrderResult?>. extraParams is typed Map<String, String?>?. SubmitOrderPresenterSubmitOrder2 now builds the provider directly with a Map<String, Any?> and sets dcApiConfig.enabled and readStrategy. ModifyOrderRequest has already moved to the typed base, with a non-null cacheData argument and a DcServerResult<SubmitOrderResult> return from queryServer. So this provider has to match that contract, or its overrides do not line up with the base class.

I'm keeping the fix to the signatures. extraParams widens to Map<String, Any?>? so the presenter's map passes through unchanged, rather than turning every value into a string at the call site. cacheData takes a non-null SubmitOrderResult, because the base presumably calls it only when it has data. queryServer returns DcServerResult<SubmitOrderResult>. The body that now produces an Either still needs a look: whatever it builds from the response and its HttpError path has to map to DcServerResult the same way ModifyOrderRequest does it. A test should check that a successful response arrives as a non-null SubmitOrderResult. It should also check that an HTTP failure reaches the presenter's failure callback and is not silently cached.